The wishlist entry model has been reshaped: its fields are renamed and its constructor takes its arguments in a different order. Removing wishlist items must still send the right item id and order number to the backend, or the wrong entries get deleted.

When removing items, RemoveItemsCallback reads `itemId` and `orderNum` from each ContentEntry. On the single-entry path it passes the first entry's id to PersonalListDeleteRequest. On the legacy path it fills each ItemOrder, narrowing the long id to int. The entry model now exposes `position` and `kind`, and the places that build entries (WishlistSync, GetWishlistedItemsRequest) now pass the order number first and the item id second. So, probably, `position` carries the item id and `kind` carries the order number. These names are unclear for what they hold, but the readers have to follow the new mapping exactly, or ids and order numbers get swapped on the wire.

I am keeping this to a plain field substitution in the callback, with the existing logic left untouched. I also need to check every other reader of ContentEntry so none keeps the old meaning. A test should build an entry from a known item id and order number, run both removal paths, and check the delete request id and the ItemOrder's `item` and `orderNum` values.